In TencentWapChannel, the private step that requests a payment order is named doPay4. The name says nothing about what the step does, so the pay flow is hard to read and maintain. Give it a descriptive name without changing behaviour.

Right now startPayFlow calls applyDelay and then doPay4. The amount-selection callback also calls doPay4, after setting the total price and channel pay cents to the chosen amount. doPay4 itself shows the loading tip on amountPage and logs the order request through PayTips.logOrderRequest before carrying on. That is the moment the channel asks for an order, so "4" is just an unclear leftover label. I'll rename it requestOrder. It says what happens and fits the log call inside it.

The method is private, so the only callers are in this class: startPayFlow and the amount callback. Both need updating, and nothing outside the class should break. I'm not renaming anything else or touching the method body, so the order of the loading tip, the logging and the request stays the same. No new test is needed. Any existing flow test should behave exactly as before, and a compile check confirms no stale reference remains.